Each test class in the mall app's Robolectric suite writes its own "log in" helper, and they have drifted apart. The order tests only set the member and shop ids in Constants. They never touch the shop-change flag or the stored preferences that a real login through DengluActivity writes. So an order screen that reads the session from preferences sees a different state than it would after a real login. I want every order test to start from the same logged-in state as the other suites, one that matches what a successful login stores. The small view-text helpers that are copied between classes should go too.

Today the order test class has a private static login() that sets Constants.USER and Constants.BID to "1" and nothing else. Every test in the class calls it first. Those tests cover unpaid orders, the express and pickup tabs, order detail, urging and confirming receipt, pickup codes, reviews and returns. The discover, member and cart suites each have their own version of the same idea. The member and cart versions also set Constants.BID_CHANGE to "1", and all three write userId, bussinessId and bussinessChange into Prefs. So the order suite is the odd one out. Its "logged in" is weaker than what DengluActivity leaves behind, and it only works as long as no order screen reads the session from Prefs.

The cause is duplication rather than a bug in any one test. Four classes each wrote a helper and kept only the parts they needed at the time. The fix is to move one helper into MallTest. It will be called loggedIn(memberId, shop), and it does exactly what a successful login stores, in both Constants and Prefs. Then every suite calls that one. I considered keeping the order suite's small login() and just adding the Prefs writes to it. That would leave four copies to drift again. The member suite's one-argument loggedIn also hard-wires shop "1". Taking the shop as a second argument covers the discover suite's need too, and the order tests simply pass "1", "1".

The text helpers are the same story. Discover and member each have text(View, int) and text(Activity, int). I'll lift both into MallTest as protected static, with the Activity form going through the window's decor view. Once the base class has a protected static text(Activity, int), a private static method with the same signature in a subclass no longer compiles. Java does not let a hiding static method have weaker access. So OrderTest's private text has to go, and it can, because the inherited one does the same job. It looked up the view with a.findViewById, which for an activity comes to the same thing as looking under the decor view. CartTest's text(Activity, int) means something different: it returns the shown view's text, or "" when nothing is shown. It can't be deleted, so I'll rename it shownText and update its callers, such as openConfirm.

After this, OrderTest no longer refers to Constants at all, so that import goes. Discover, member and cart lose their Prefs imports, and MallTest gains one. I still need to check whether OrderTest uses TextView elsewhere, for example in its card or click helpers, before touching that import.

There are a couple of edge cases. MallTest's @Before already resets Constants.BID_CHANGE to "1", so setting it again in loggedIn changes nothing for tests that log in. It only makes the helper honest about what login does. The new part for the order tests is the Prefs writes. If any order screen reads the stored ids rather than Constants, it will now see member 1 and shop 1 where before it saw nothing. That should only make these tests closer to real use. Whether Prefs is cleared between tests probably depends on Robolectric's per-test environment, and that still needs a look.

The test to pin down is behavioural: the whole order suite has to pass unchanged in its assertions. That means the same order lists, buttons, toasts and server counts, with only the login line different in each test. The member, discover and cart suites must also still pass with the shared helpers. That confirms the lifted text methods and the two-argument loggedIn behave exactly like the copies they replace.